The Robolectric UI tests press buttons by calling performClick() directly and tick radio buttons and checkboxes by setting isChecked. Both work even when a control is disabled, hidden or not clickable, so a test can pass while a real user would be stuck on that screen. I want every test interaction to go through one shared way of tapping that fails when the control could not actually be tapped. Dialog buttons and controls inside dialogs should be covered too, so the suite reflects what users can really do.

In the lost-password tests, resetScreen() presses btnReset and the positive button of the latest AlertDialog with performClick(). The reset and invalid-code tests do the same for btnReset and btnLogin. performClick() runs the click listener no matter whether the view is enabled, visible or attached. In the other test classes, rbGerman, rememberMeCheck, btnYes and btnNo are ticked by setting isChecked = true. That fires checked-change logic but skips the path a real touch takes. So a regression that disables or hides a button would not break these tests.

I plan to add one top-level helper, tap, in the com.cyvitia.app test package and import it everywhere. It should check that the view is shown, enabled and clickable before it clicks, and fail clearly if not. Fixing each call site by hand would scatter the checks and let them drift apart. Compound buttons go through the same helper, so they toggle through a click like a real touch instead of through a direct state change. Dialog buttons reached through ShadowAlertDialog or ShadowDialog are plain Views, so they need no special case.

Making the tests stricter will probably surface flows that only passed because they skipped these checks. The sign-up video's continue button likely needs the video watched first, so a shared watchAndContinue step in SignUpEntryTest should replace the direct click. The onboarding test should reach HealthJourneyFullActivity through the login screen's llGoBack rather than launching it directly. Other callers of performClick() in files I have not gone through still need a look. The tests themselves should keep their current assertions. The stricter helper should show that each pressed control was really usable, without failing tests that are correct today.